On the room settings screen, a refresh of the room info while the page is open wipes out what the user is editing. A changed room name, announcement or picked tag reverts to the server value. The confirm button is also wrong in two ways. Changing only the seat mode does not enable it. A room with no mic mode on the server can leave it enabled when nothing was edited. Refreshes should keep the user's unsaved edits while still updating fields they haven't touched. The button should enable exactly when something differs from what was loaded.

The `roomInfoData` observer runs on every emission, not only the first. Each time it replaces `roomInfo` with a copy of the bean. It then resets `selectedTag` to `RoomCreateTagBean(bean?.tabId)` and calls `setText` on `countText` and `noticeText` with the server name and announcement. So any later emission, such as a reload triggered elsewhere, silently throws away what the user typed or picked. I want each field to be refreshed only if the user hasn't diverged from the previously loaded value. To do that I capture the old `roomInfo` as `prevInfo` before overwriting it. On the first load `prevInfo` is null and everything is filled as before. On a later load I overwrite the name only when the current `countText` text equals `prevInfo.name ?: ""`. The notice follows the same rule against `prevInfo.announcement ?: ""`, and the tag is overwritten only when `selectedTag?.id` still equals `prevInfo.tabId`. The count labels ("n/30", "n/200") must move with their fields, so they go inside the same conditions. I prefer this to loading once and ignoring later emissions, because untouched fields should still pick up server changes.

In `updateConfirmButton`, `micChanged` compares `old?.micMode ?: ""` with a raw `bean?.micMode`. When the server's mic mode is null, that is "" against null, so the button reads as changed with no edit. Normalising both sides to "" fixes it. Separately, a seat-mode change is never detected at all. As far as I can tell, `setRoomMode` on load derives `micType` from `isCustomizedBg`: "FREE" when true, "APPLY" otherwise. That is probably how the user's choice lands in `roomInfo.micType`, which is worth confirming. I compare `old.micType` against that derived value and fold the result into `tagChanged`. I guard it with `old != null` so that the seat-mode check reports no change before the data arrives.

For edge cases, a null name or announcement from the server must compare equal to an empty field. That is why both sides use `?: ""`. If the user edits a field and then types it back to the original value, the next refresh overwrites it again. That is harmless because the values match.

Tests should emit room info twice with an edited name, notice and tag in between, and check that the edits survive. They should also check that untouched fields take the new server values and that the counters match the visible text. For the button, tests should cover a null server `micMode` leaving it disabled, a seat-mode toggle alone enabling it, and a fresh load with no edits leaving it disabled.